The SVG drawable misbehaves in several ways. If the SVG fails to parse, the drawable is left with no state at all, so later drawing, tinting or cloning can crash. A drawable whose bounds match its cached bitmap never records the new bounds. A drawable copied through its constant state shares a Paint with the original, so changing alpha or filter on one changes the other. Rendering can also come out at the wrong size when the document dimensions don't match the target. It should degrade to drawing nothing on bad input, keep bounds, copies and rendering size correct.

Today the constructor catches SvgException and does nothing, so `state` stays null. Everything that follows dereferences `state`: draw reads bounds then works with `state.svg`, setBounds checks `state.svg`, and the constant-state copy path reads paint, tint mode and so on. A malformed asset therefore turns into a null pointer somewhere far from the parse. I'd rather build an empty VectorConstantState in the catch block, with the same anti-alias/filter Paint and SRC_IN tint mode the normal path uses, and make draw bail out early when `state.svg` is null, alongside the existing zero-width/height guard. That keeps the Drawable contract intact (tinting, alpha, mutate all still work) while painting nothing.

setBounds has a quieter bug: `super.setBounds` is only called inside the branch that resizes the document, i.e. when the svg exists, both dimensions are non-zero and the cached bitmap is missing or differently sized. Moving or zero-sizing the drawable, or giving it the same size at a new offset, or any bounds change on an empty-state drawable, leaves getBounds() stale. The super call belongs after the conditional so it always runs; the conditional itself should only guard the document resize and cache clear.

In the cloning code `vState.paint = clonedState.paint` shares one Paint between states, so mutate() gives no real isolation; copying with `new Paint(...)` fixes that. Finally, when rendering into the bitmap I'll also set the root element's width and height to the current bounds just before `renderer.render`, so the document is rendered at the exact bitmap size even if setBounds skipped its resize branch. Tests should cover: an invalid SVG constructs, draws and mutates without throwing; getBounds reflects every setBounds call, including offset-only changes; altering alpha on a mutated copy leaves the original's paint untouched.